The property-reading code in GetToolkitProperties casts the result of every `pp.getProperty(...)` call to String before storing it in `ntemp`. This happens for the TBSM host and HTTP port, the TADDM host, port and SSL port, the DBManager object URL, and the file system and export file system settings. The casts add noise, and compilers and IDE inspections flag them as unnecessary, which clutters warning output for this wizard action. I want these lookups to read cleanly without the casts. Which properties are read and how their values are handled must not change.

Right now each block in this wizard action assigns `ntemp = (String) pp.getProperty("...")`, checks `ntemp` for null, and then trims it into a field such as `tbsmhostname`, `tbsmport`, `taddmport`, `taddmsslport`, `bookfs` or `bookexport`. For the ObjectURL case it trims and then parses the value. The casts are probably redundant because `pp` looks like a `java.util.Properties`, whose `getProperty(String)` already returns String. The removal is only valid if that holds, so before editing I'll confirm the declared type of `pp`. If it were a raw `Hashtable` or some other type returning Object, removing the casts would stop compilation. A successful build is therefore the real check here.

I'm removing the casts one by one and leaving the code structure as it is. A helper like `readTrimmed(pp, key)` would also cut the repetition, but several blocks carry different else-branches. TBSM host falls back through `InetAddress`, the TADDM host adds a domain when there is no dot, ObjectURL parses the value, and the file system entries fall back to defaults. Folding all of that into a helper would turn a pure cleanup into a behaviour refactor, which I don't want to mix in. The same reasoning keeps `getProperty(key, default)` out of this change.

Behaviour stays the same. A missing key still returns null and still takes the existing else-branch, and present values are still trimmed exactly as before. The cast never did anything at runtime except possibly throw a ClassCastException, and that cannot happen with a String return type. Nothing outside these assignments needs to change. An existing or light test would feed a properties set with padded values for these keys, plus one with keys missing, and check that the fields come out trimmed or defaulted as they did before.